The alphanumeric insemination input form no longer lines up with the insemination record it binds to. It reaches the record's AI boar, boar ejaculate and semen breed lookups as old resolver and measure types through a method the record no longer offers. It also calls a text-view setup helper that is not there. So the binding does not build, and the form cannot show the AI boar title, the ejaculate code hint or the breed name. It should bind against the record's current lookups and keep showing and refreshing those three values as the ids change.

Right now the binding's executeBindings reads three lookups off the InseminationRecord: aiBoarResolver under the 0x102a dirty mask, ejaculateLink under 0x1102, and breedResolver under 0x1202. It holds them as AnimalResolver, Measure and AnimalResolver and reads each value through E(). The record now declares all three as ValuePicker, each built from one of its id fields (aiBoarId, boarEjaculateId, semenBreedId) and the matching table. So these locals no longer match the record's field types, and E() is not the accessor to use.

My fix is to retype the three locals as ValuePicker and read the value with get(). The casts to AiBoar, BoarEjaculate and Breed stay, and so do the null guards around both the picker and its value. The registrations keep their local ids, 3, 8 and 9, so the field-change plumbing is unchanged. I still need to check that ValuePicker is observable in a way updateRegistration accepts, and that get() returns the resolved record and not the raw id. If either is false, the title, hint and button text would stop refreshing after the first bind.

I considered keeping the old types and adding adapters on the record side. That would mean two parallel ways to reach the same data. The record already exposes ValuePicker fields under the exact names the binding uses, so binding straight to them is simpler.

The local-field-change dispatch has the same mismatch. Case 8 casts the incoming object to Measure before calling onChangeRecord. The object registered under id 8 is now the ejaculate ValuePicker, so that cast would throw a ClassCastException the first time the ejaculate id changes. It has to cast to ValuePicker. That variable is not otherwise used, but the cast still runs, so it cannot be left as it is.

In the 0x1000 full-rebind branch, the call to TextViewBindingAdapter.b on inputField refers to a helper that is not there. TextViewUtils now has setupInput, which forwards to applyMaxLength, and I switch to that. The import of AnimalResolver becomes ValuePicker, and the now-unused Measure import goes away. The record's own null handling is unchanged. A null record leaves every picker null, titleMissing comes out true, and a null ejaculate or breed simply leaves the hint and button text as they are.

A test should pin down a few things. Bind a record whose aiBoarId points at a known AI boar and check that the title uses getDisplayLabel(). With no boar, titleMissing should be true. An ejaculate should put its "code" value into the hint, and a breed should put its getName() on the button. Then change boarEjaculateId after binding and check that the change is picked up through local id 8 without a cast failure and the hint updates. Also check that inputField still gets its max-length filters on the initial full bind.